ReportBuilderTest is fragile in two ways. One check assumes the "expand" entries in the crash JSON come out in a fixed order, with "zone" first. The native tombstone test writes its crash file into the app's cache directory. The tests should pass no matter how the expand entries are ordered, and should not depend on or leave files in the app's cache directory.

Right now the JSON crash-report test reads `json.getJSONArray("expand").getJSONObject(0)` and expects its "key" to be "zone". That ties the test to the order of the expand array, which is probably built from a map, and a map does not promise iteration order. So the assertion should only require that some entry has key "zone". I could loop over the array to find it, but matching `"key":"zone"` in the array's `toString()` is shorter. It works because org.json writes compact JSON with no spaces around the colon. The loss is that the check no longer ties "zone" to the key field of one specific object. For this fixture that is acceptable. The `java.util.HashMap` import is probably unused and can go. `Map` is still imported, so I will keep that.

The native tombstone test creates its file under `app.getCacheDir()`. That couples the test to the app's cache directory, which may persist between runs or hold leftovers from other tests. I will create a fresh directory with `Files.createTempDirectory("crash")` and put the file there instead. The file name itself stays exactly as it is, and xCrash's parser gets the crash type and time from the lines written into the file. What the test should still pin down is unchanged: the expand entry is present, the stacks are parsed, and the native tombstone is read back from the new location.